The barcode renderer class has two readability problems. First, `cropAndDrawResult` still contains leftover timing code: it takes `System.nanoTime()` readings at several points, stores them in locals, and never reads them. Second, a parameter named `KeepBarcodeRatio` in two drawing methods does not hold a ratio. It is only used to set paint alpha, so it is really an opacity value. The misleading name and the dead timing code make the renderer harder to read and maintain. I want both cleaned up with no change in rendering behavior.

Right now `cropAndDrawResult` declares `l1` right after `resultBitmap` and sets `l2` after the rotate-and-crop switch. It then reassigns both around `drawTransformedLocations` and sets `l1` once more just before returning the bitmap. None of these values are logged, returned or compared. They are probably scaffolding from an earlier profiling pass. Each read costs a little, and each one makes a reader wonder whether timing matters here. I'm removing all of them. Nothing else in the method depends on those locals, so the crop, the null check and the location drawing stay exactly as they are.

The second problem is naming. In the method that builds the header path and in the one that takes `p1`, `p2` and `lineColor`, there is a float called `KeepBarcodeRatio`. Its only uses are `setAlpha((int)(KeepBarcodeRatio*255))` on the header paint and on the text paint. So it is an opacity in the 0–1 range, not a ratio, and the capitalised name also breaks Java parameter conventions. I'll rename it to `opacity` in both signatures and in every use.

I considered keeping the old name and adding a comment. A comment would still leave callers passing an argument whose name says something false, so the rename is the better fix. The rename does not change the position or type of the parameter, and Java call sites don't name their arguments, so callers compile unchanged. I'll still check the callers to make sure they really pass a 0–1 value, since anything above 1 would overflow the 0–255 alpha range after the cast. That was already true before the rename and is not something I'm changing here.

No other file is touched, and the edit is purely cosmetic, so rendered output should be identical. A useful test renders a bitmap through `cropAndDrawResult` with some locations. It also renders a header and text with a given opacity, such as 0.5, and checks that the paint alpha comes out to 127. That confirms the rename did not alter behavior.